Switching the call route to a paired Bluetooth headset and then straight back to the receiver, before the headset's SCO audio has come up, leaves the call on Bluetooth once SCO connects, so the user's last choice is ignored. Releasing the Bluetooth helper shortly after its headset proxy connects can also fail or leave its broadcast receiver registered. Leaving a route should always win, and releasing should cleanly leave no receiver behind.

Today `stopBluetoothRoute` returns early when `mIsAudioRouteActive` is false. That is exactly the state while SCO is still starting, so a stop request made during start-up is dropped. `change()` also returns when `mIsAudioRouteActive == desired`, which blocks `change(false)` while a start loop is running. I'll let the stop through when `mStateChanger.mDesired` is set. In `change()` I'll treat "already active" as a no-op only when no loop is running (`mAttemptsLeft == 0`). If the loop then finds `mDesired` already matching the hardware state, `run()` has to call `mVoiceUnit.onRouteChanged()` before stopping, so the voice unit reports the route it actually has. A test should pin this: request Bluetooth, then Receiver, idle, and expect `getCurrentHardwareAudioRoute()` to be Receiver.

The receiver is registered about 200 ms after the proxy connects, on the application context. `unregisterReceiver` unregisters it whenever `mBTHeadset` is set, and it does so on `AndroidUtil.getContext()`. Called inside that window, it unregisters a receiver that was never registered. I'll track registration with a flag, unregister on the application context, and clear `mBTHeadset` after closing the proxy. The pending registration probably checks `mBTHeadset`, so clearing it should stop that step, though the delayed path still needs a look. The test counts receivers for `ACTION_SCO_AUDIO_STATE_UPDATED`, creates and at once releases a `BluetoothSCO`, idles, and expects the same count.